The splash screen can start the app twice: the repeating connection check and the return to the screen can both decide to load the app. The check also keeps running after the screen is gone. Every Volley request queue the splash makes keeps its worker threads alive after its one request is answered, so threads pile up. If the init response is not valid JSON, the splash only prints a stack trace and stalls. It should start the app exactly once, leave no threads behind, and show the error while continuing from local data.

Right now the timer task checks the connection with DetectConnection. When its condition holds, it sets isAvailableNetwork, cancels internetTimer and calls loadApp(). It does this on the timer's thread with no guard. onResume reads isAvailableNetwork on the main thread and probably starts loading from there too, so a tick and a resume can both get through. I'll make onResume synchronized and wrap the task body in synchronized (Splash.this), so both lock the activity. Inside the lock the task also requires that isAvailableNetwork is still false, which means a second tick cannot load the app again. The variable name isNetWorkOff is unclear next to what it guards, but I'm leaving that logic as it is. A plain volatile flag would not stop the check-then-act race, and that is why I'm using the lock. I'll also cancel internetTimer in onDestroy so no tick runs against a dead activity.

Each request here builds its own queue from Volley.newRequestQueue, and each already has an empty RequestFinishedListener. Calling requestQueue.stop() in that listener ends the dispatcher threads once the single request is done. I'm making the same change in SwingCommonClient and NotificationActivity. A shared queue would be the other route, but it means a bigger rework.

When parsing the init response throws a JSONException, the catch should make api_error_layout visible, put the exception text in error_code_textview, and fall back to readInitDataFromLocal(). The error callback probably already does something similar; that still needs a look. A test should check that no NetworkDispatcher or CacheDispatcher threads are left after the calls finish, and that loadApp runs only once.